The unit selection screen's query handler is out of step with the view model and the filter model it drives. Filters arrive as typed keys and value lists, not string maps. Clearing the search text must still drop the query and any filters. It must also reset the selection and republish the projection, so the screen shows the full unit list again.

Today QueryHandler casts filter input to Map<String, String> before passing it to applyFilters. On an empty query it copies currentProjection, nulls the query and runs UnitSelectionViewModel.prepareProjection on it. It then calls onQueryCleared and posts the copy to projectionLiveData. The view model now works with the typed filter model, FilterKey mapped to lists of FilterValue. The click listeners already hand applyFilters a mutable map. So the old string-map cast no longer lines up with the new signature, and the old view model members this handler names are probably no longer right either.

I change the cast to MutableMap<FilterKey, List<FilterValue>>. In the clearing branch I publish to searchProjection instead, strip filters with clearFilters and reset with clearSelection. Non-empty text stays ignored, and reading back from the live data stays as it is. I should still check that searchProjection is the live data that SearchProjectionHandler observes. A test should confirm that an empty query yields a projection with a null query and no filters, and that the selection is cleared.